The plan-details preference registers a local broadcast receiver when it is constructed. The receiver is released only when the preference is prepared for removal. If the hosting activity is destroyed without that callback, the receiver stays registered. It then keeps the preference and the dead activity alive, and it can react to plan-update broadcasts after the screen is gone. The receiver should be released when the activity is destroyed.

Right now the IDrivePlanPreference constructor registers receiverToUpdatePlanDetails with LocalBroadcastManager. The only place that unregisters it is onPrepareForRemoval. That callback probably does not fire when the whole activity is torn down, for example on finish or a configuration change. In that case LocalBroadcastManager, a process-wide singleton, keeps a strong reference to the receiver, and through it to the preference and the activity. I could make onPrepareForRemoval more reliable or move registration into attach/detach hooks. Both depend on preference-framework timing I can't fully trust. A more direct fix is to tie cleanup to the host activity's own lifecycle.

The activity is already cast from the context, so I cast it to FragmentActivity. I add a LifecycleEventObserver that unregisters the receiver on ON_DESTROY. Unregistering twice, once from onPrepareForRemoval and once on destroy, should be harmless, because LocalBroadcastManager ignores unknown receivers. The cast does assume a FragmentActivity host. UploadProgressPreference and RestoreAllPreference already get the same treatment, and I'll update the comment here. A test should destroy the activity and then send the update broadcast, and check that the preference no longer reacts.